Starting a book download from the book details screen and from the reader each builds its own download task and posts it to the download service. The two copies can drift apart, including the required order of user info before the task. One shared path is wanted.

Right now BookDetailsPresenter and ReadPresenter both implement createDownloadTask the same way. Each builds a DownloadTaskBean from the title, bookId, uid and the catalog list. Each sets lastChapter to list.size(). Each then posts a DownUserInfoEvent followed by the task over RxBus. The ordering matters because the service needs the user's uid and token before it handles the task. RxBus keeps no events, so DownService must already be running when either post happens. BookDetailsPresenter records both rules in its comment while ReadPresenter's comment records only the ordering, which is how they drift apart.

I'm putting a static postTask on DownService, since the service is the side that defines what a task looks like. Both presenters call it, and their RxBus, DownloadTaskBean and DownUserInfoEvent imports go away. The precondition that the service is already running stays with the caller, so I keep it in the doc comment. A test should check that the event comes before the task and that lastChapter equals the catalog size.